The camera makeup panels that extend CameraPatternPalettePanel refer to two shared inherited fields by misleading names. The field holding the panel's SKU context (local vs. downloaded, SKU guid, SKU info, reset) is called `instanceId`. The field supplying effect config, effect options, camera settings and the busy flag is called `printListener`. Neither name says what the object is, which makes the panels hard to read and easy to misuse. The wanted outcome is that every panel refers to these by names that match their roles, with no change in behavior.

The eyeliner panel passes `instanceId` to `getPrimaryColor`, `getPaletteColors` and `getBaseColors`. It asks the same object `isLocal()` and `getSkuGuid()` when building patterns for a local instance. When filling the effect builder, it reads `printListener.getConfig()`. The other panels follow the same pattern. Eyelashes calls `useDefaultPatterns()` and `getSkuInfo()` on `instanceId`, and foundation reads `getEffectOption()` from `printListener`. Eyebrow calls `reset()` on `instanceId` and asks `printListener.isBusy()` before accepting a click. The object called `instanceId` is plainly the SKU unit the panel is configured with. The object called `printListener` acts as the consultation state the panel consults. Neither is an id or a print listener.

I'm renaming the fields in the shared base class rather than adding aliases or accessor wrappers. Aliases would leave both names live, and the confusion would survive. Because the fields are inherited, renaming them in CameraPatternPalettePanel breaks every subclass at compile time. That is useful: the compiler lists every panel that needs updating, including ones I haven't opened yet. So the field becomes `skuUnit` and the state object becomes `consultationState`. In this file, that covers `createApplyEffectTask`, `getPatternsForPanel`, the apply path that builds from a stored level, and the color lookup that branches on `FeatureFlags.SKU.isSkuColorEnabled()`. In eyelashes, a comment that tells readers the SKU info must already be set on the field also needs to name the new field.

The method calls and their order stay exactly as they are; only the receiver names change. The null-color path still reapplies the current config and returns a failed future. Index 0 is still recorded in `PanelDataCenter.updateEffect`. The first color's intensity is still used only when the list is non-empty. I need to check the base class and any non-panel code that reaches these fields: subclasses elsewhere, reflection, and string references in tests or layouts. Those are probably few, but they need a look. I also need to check whether the base class's constructor parameters or setters use the old names, and rename them to match.

Since behavior shouldn't change, a full build is the main check. Beyond that, tests should confirm a few things. A local SKU unit should produce one pattern per mode id, all with the SKU guid. The effect builder should carry the config from the consultation state. A missing primary color should still yield a failed future after the current config is reapplied. For eyebrow, a click should be ignored while the state reports busy.